The subscription management screen no longer builds against the current shared core and client APIs. Its view model still declares the notification mapper without type arguments, pushes screen states through the old direct state setter, and calls a client-action method that is no longer the right entry point. The screen should build again and behave exactly as before. Loading a notification model still shows the matching phone/email, phone-only, email-only or no-info state. Toggling a switch to a new value still shows loading and sends the update. Opening info settings still goes to settings and notifies the client.

Today SubscriptionViewModel writes every screen state with state.set. It does this in the four branches keyed on stateNotification, and again when an email or phone switch actually changes value. It takes a bare CoreMapper, and for InfoSettingsEvent it calls router.openSettings() and then clientActions.handleClientAction(). The shared pieces appear to have moved on. CoreMapper is probably generic now, so the raw type no longer compiles. The view models that TransactionHistoryViewModel builds on now route state through updateState, and it passes the current state in as a lambda argument (which it casts) rather than as a receiver. On ClientActions, the call this screen needs is changeStatus.

I'll keep the fix narrow and follow the current API rather than work around it. The mapper becomes CoreMapper<Any?, Any?>. That is loose, but I'm not sure what concrete input and output types the mapper's users expect, so narrowing it would be a separate step. Each state.set becomes updateState with the new state passed directly, because these transitions replace the state outright and don't derive it from the old one. The handleClientAction call becomes changeStatus. All the logic stays as it is: the equality check that skips a request when the switch already matches the stored flag, and the entity built from the untouched flag plus the new one.

The Koin/DI wiring that provides notificationModelMapper still needs a look, to confirm it supplies a type compatible with the new declaration. A test should pin down four things. Each StateNotification value maps to its matching view state. A switch event with an unchanged value emits no LoadingState and sends no request. A changed value emits LoadingState and keeps the other flag. InfoSettingsEvent opens settings and calls changeStatus exactly once.